The callback and composable-lambda classes hand back S1.m_2.a as their "no result" value, a project-local type that hides intent and doesn't match what Kotlin-side callers expect. They should return the standard Kotlin unit value consistently, so results interoperate and read clearly.

RenderAction's invoke branches call ContentStyles.ProvideStyle or TextLayers.ProvideLayerStyle with the changed flags (bit 0 forced on via i | 1) and then return S1.m_2.a. The same return turns up across many f2.* implementations (ItemEmitter, ClipPagerItem, ToolbarContent, the E, J, Q and R helpers) and also in ScrollElement, which implements no f2 interface. The role of S1.m_2 is unclear. Since these classes implement function-style interfaces whose callers probably expect kotlin.Unit, returning Unit.INSTANCE is the clearer and interoperable choice. I'm not wrapping it or adding a shared constant, because that would just rebuild the same indirection.

The change is mechanical: import kotlin.Unit and swap each return, including fallthrough cases such as K_2's default branch, while leaving the computed returns (like the preset line) as they are. Other files with the same pattern need the same edit. Once they are done, I still need to check whether S1.m_2 is used anywhere else. A test should invoke RenderAction for both variants and assert the result is Unit.INSTANCE.